MailUserInfo's accessors and its lookup method are being renamed to clearer names, along with other renames across the user administration code. UserPropertyKey still calls the old names and needs to follow them, so the project keeps building and mail user fields keep resolving as they do now.

Today the UserPropertyKey constructor that takes a MailUserInfo sets key from info.getKey() and translation from info.getTranslation(). It sets sourceKey and normalizedKey from info.name(). translate(User, String) finds the constant again with MailUserInfo.findByKey(key). On a match it returns info.getValue(user, defaultValue). Otherwise it reads the key from the user property table. These calls have to move to the renamed accessor for the field name, the renamed accessor for the display name, and the renamed lookup. I prefer updating the callers over keeping old-name aliases on MailUserInfo, so the enum has one set of names.

The key and the lookup must switch as a pair. If the stored key and the lookup ever disagree, translate silently returns null from the lookup and falls back to the property table instead of failing. The constructor's comment still says equality follows getKey(), so I need to check whether it should now name the field-name accessor. Other callers of the old names probably need the same update.

A test should pin down the following:
- For each MailUserInfo constant, the key equals the field name.
- translate returns that constant's getValue result.
- An unknown key still falls through to the property table.